The button composables take inconsistent parameter names: the click handler, the style, and the label text are each named differently on different buttons. Callers such as the offers bottom bar need updating to one consistent naming so the button API is predictable and easier to use.

OffersBottomActionBar builds a PrimaryButton by passing onClickActionButton and style, and it gets its style by calling theme.styles.button.style(). Elsewhere, PrimaryButton is already called with onClick, and LinkButton takes title, so the names differ from one button to the next. The plan is to settle on onClick, text and buttonStyle across the button components and rename the call sites to match, rather than adding aliases or overloads that would keep both spellings alive. With that, this bar passes onClick = onClickActionButton and buttonStyle = buttonStyle. The theme's button style is also read here as a property, style, and not through a function call. I still need to check that the theme exposes it in that form.

Other call sites need the same renames, including EmptyCart's PrimaryButton and the LinkButton wrapper that goes from title to text. Any remaining callers will fail to compile until they are updated, so the build will point them out. Behaviour should not change: the modifier chain with navigationBarsPadding before padding, and the enabled flag, stay as they are. A UI test could check that the button still shows primaryButtonText, calls onClickActionButton when tapped, and follows isEnabled.